EventTracker reaches the analytics library through calls like com.a.a.a_2.a and com.a.a.a_2.b, whose names are unclear and say nothing about what each call does. Every tracking call should name the real Flurry operation, so the analytics code can be read, checked and maintained.

Each EventTracker wrapper passes its arguments to a method on the unclear class com.a.a.a_2, and apart from b, overloading alone tells them apart. a(Context) ends a session in flush. a(String) logs an event in trackStringId. a(String, Map) logs an event with parameters. b(Context, String) starts a session in trackName. The three-string a in trackRaw reports an error. Because the names are this opaque, a reader cannot tell from the source whether an a call records an event or closes a session, and the distinction rests only on parameter types. The other files have the same problem, so I am giving every wrapper its real target in com.flurry.android.FlurryAgent: onEndSession, logEvent (both forms), onStartSession and onError.

The wrappers keep their signatures, so callers need no changes. I keep the fully qualified references because the other call sites are written the same way. trackRaw deserves a note: it is protected, and its name hides that it reports an error, so its mapping to onError should be stated clearly. The init call in OwlApp has to move to FlurryAgent.init in the same change, along with the Base64 encoding and the support-library names elsewhere, or the build will not compile. A test should check that each wrapper calls the intended FlurryAgent method with the arguments it was given, and in particular that the one-argument and two-argument overloads are not swapped.